Two quiz flows give wrong results today. When a practice round is answered entirely correctly and 确定 is tapped in the points dialog, the screen closes but the round is never added to the saved right-answer and question totals. Rounds with mistakes do add to them. And while reviewing wrong answers, the position counter at the top is not updated for the review, and the radio buttons do not show the answer the user actually chose for that question. The totals should count every finished round, and each review screen should show its own position and the user's own choice.

Right now, in ExamActivity's submit handling, the branch where checkAnswer returns an empty wrong list shows the "恭喜你全部回答正确" dialog. Its 确定 button only calls finish(), and the comment there says nothing is written to PreferencesUtil. The branches for rounds with wrong answers do update getDaDui/getDaDuiSize. So a perfect round is the one case that is missing from the totals. The wrong-question review sets the question text, the four answer texts and the explanation, but it does not touch tv_right_btn or radioGroup. The counter keeps its value from the exam, and whatever radio button was last checked stays checked.

For the all-right path, I'm copying what the other buttons already do. I read both totals, treat a -1 in either one as a fresh start at 0/0, and add list.size() to both, since every question was right. Then I finish. I'm doing this in the same handler rather than in a shared helper so the -1 handling matches the existing code exactly. In the review, I set tv_right_btn to (current + 1) + "/" + count. I clear the group and, if wrongQuestion.selectedAnser is not -1, check that radio button, the same way 下一题 restores a saved choice.

The tests need to make the review check meaningful. In the mixed-result test, the wrong answer to the second question is currently B, and the third question is also answered B. A radio group that never gets cleared would still show B, so a stale selection could pass for the saved one. I'm switching the wrong pick to C (index 2). Then the test checks that radioGroup reports AnswerC. It also checks that the counter, question and explanation read "1/1 …", since there is only one wrong question. The dialog text and the 2/3 totals stay the same.

For the perfect round, I'm renaming the test to say it adds to the totals. It seeds 2 and 4 in PreferencesUtil before starting, then asserts 5/7 after tapping 确定, which is three questions added to each. Seeding non-zero values makes sure the code adds to what was stored rather than overwriting it.